The restore fallback handler logs each callback through `c_2.R()` on a class from package `e.c.v`, whose purpose is unclear. Logging should go through the app's own utility class, as it does elsewhere, so the callback code is readable and consistent. Restore behaviour must not change.

Right now `RestoreFallbackHandler` imports `e.c.v.c_2`, and `onSuccess`, `onErrorCode` and `onFailure` each open with a bare `c_2.R()` call. After that, `onSuccess` calls `restoreTask.fetchAccountInfo(dialog.restoreCallback, false)`, and the two error paths call `RestoreOnlyDialogFragment.showRestoreError(dialog)`. The `c_2` name explains nothing. Other handlers in this package, such as `RestoreResultHandler`, and several readers and listeners are moving to `AppUtils.log()`. I'll do the same here so there is one logging entry point.

The change is to import `app.util.AppUtils` in place of `c_2` and to swap each of the three calls one for one. The ordering stays as it is: log first, then act. Nothing else moves, so the success and error routing is unchanged.

`AppUtils` is also being expanded in this change. I still need to confirm that it declares a static no-argument `log()`. I also need to check that nothing else in this file still depends on `c_2`.

A test should check three things:
- a success response triggers the account-info fetch with `false`;
- an error code shows the restore error dialog;
- a failure message also shows the restore error dialog.